The adapter for a promotion's expiry date still works with a promotion type from a separate query. The special offers query, which owns the promotion, expects its own promotion type. Its subscription status adapter currently goes through a different date adapter. The promotion adapter should read and write the special offers query's promotion, so one adapter covers it. It should also compile against writer and reader methods that throw IOException.

PromotionDateExpiredAdapter reads a single required field, dateExpired. It loops on selectName against RESPONSE_NAMES, fails through Intrinsics.checkNotNull if the field never appears, and builds a PromotionQuery.Promotion. Its typed toJson writes that same type, and the Object-typed override casts to it. The special offers query has its own Promotion type, and UserSubscriptionStatusAdapter casts the nullable promotion it reads to SpecialOffersQuery.Promotion. Feeding it this adapter's current output would break on that cast, probably with a ClassCastException. So I retarget all four places at SpecialOffersQuery.Promotion: the cast, the fromJson return type, the constructor call and the typed toJson parameter. That is simpler than keeping a second near-identical date adapter. I'm also declaring throws IOException on the Object toJson and on fromJson, since the typed toJson already declares it and the call chain needs it.

The reading logic, the null check and RESPONSE_NAMES stay as they are. UserSubscriptionStatusAdapter has to switch both its read and write paths to PromotionDateExpiredAdapter.INSTANCE. Sibling adapters, such as ReferralLinkAdapter and FreeDeliveriesAdapter, need the same IOException cleanup, and FreeDeliveriesAdapter the type cleanup too. It still needs a look whether anything else refers to PromotionQuery.Promotion or to the old date adapter. A test should round-trip a promotion through the subscription status adapter, checking that the result is a SpecialOffersQuery.Promotion with the same dateExpired. It should also check that a null promotion is accepted and that a missing dateExpired fails.